Taking a photo from the picture picker depends on a FileProvider authority that is fixed in the code, so it only matches one application id. On other builds the camera shot can't be handed over. The authority should follow the app's package name, as the other callers already do.

In PhotoPickActivity, on N and above, the camera intent gets a content Uri from FileProvider.getUriForFile. The authority it passes is a fixed string taken from decodeString(144, 173, 8000). The provider's authority is probably declared per application id, and onActivityResult in NoteActivity builds it as the package name plus a suffix. So a fixed value only fits one id, and any other id makes getUriForFile fail. Rather than adding another per-variant constant, I'll pull the suffix that NoteActivity uses into a package-level FILE_PROVIDER_SUFFIX and build the authority as getPackageName() plus that suffix here. Both callers then agree by construction. The pre-N branch with Uri.fromFile stays as it is.

A test should start the camera from the picker with CAMERA granted and check that the request code is 2098. It should then return RESULT_OK and verify that the result Uri is the one placed in the camera intent's extras. Finally it should write through that Uri and check that the byte lands in the DCIM file named by the Uri's last segment.